The item list screen no longer builds against the rest of the app. It still refers to view ids that the product list layout has renamed, to dialog classes and packages that have moved, to the old `create(...)` factories on those dialogs, and to a snackbar factory that has been replaced. Until it is brought in line, the module cannot compile, so neither managing nor selecting items works. The screen should behave exactly as it does today: same search, sort/filter, add, delete-confirm and select flows, and the same result keys. Only the components and ids it points at should change.

`ItemListFragment` inflates `ProductListBinding` and drives everything through `requireBinding`. It reads the search text from `etSearch` on resume and when a sort/filter result comes back. It toggles `clAddNewItem` and `footerLayout` based on whether `itemListParam` is `ManageItem` or `SelectItem`. It enables `btnSelect` when `dimensionResult` is non-null, and it opens the sort/filter sheet from `clSortFilter`. It builds its snackbar with `CustomSnackBar.create(this)`, both in `onCreateView` and again in `initViews`. Its three dialogs come from `dialog.ConfirmDialog`, `dialog.PickerDialog` and `sortfilter.SortFilterBottomSheet`, each through a `create(...)` factory.

The layout behind `ProductListBinding` now uses different ids. The search field is `searchInput`, the add-new row is `bottomLayout`, the select button is `button`, and the sort/filter header is `headerLayout`. The dialogs also live elsewhere now. The yes/no sheet is `app.ui.widget.YesNoBottomSheet`, the product type picker is `app.ui.widget.ProductTypeDialogFragment`, and the sort/filter sheet is `dialog.SortFilterDialog`. All three expose `newInstance(...)`, not `create(...)`, and the snackbar helper is `createForFragment`. None of the old names resolve, so this is a pure compile break, and I want to fix it without changing behaviour.

For the dialogs, I could rename every use inside the fragment to the new class names. Instead I'll import them under their old names with `as` aliases: `ConfirmDialog`, `PickerDialog` and `SortFilterBottomSheet`. That keeps the body readable, limits the change to the import block and the factory calls, and leaves the `show(childFragmentManager, ...)` calls and tags untouched. The cost is that the local names no longer match the real classes. I'm accepting that to keep the change narrow. A later cleanup can drop the aliases.

Argument order is the part I can't take on faith. `ConfirmDialog.newInstance` has to take the result key, title, message, positive and negative labels in the same order `create` did. `PickerDialog.newInstance(KEY_RESULT)` must take just the key. `SortFilterBottomSheet.newInstance` has to accept the key, `viewModel.sortOrder` and `viewModel.productTypeFilter!!` positionally. I still need to check each signature. The sort/filter listener also reads `"sort"` (default `"asc"`) and `"itemType"` from the result bundle, so `SortFilterDialog` must still send those keys, and the picker and confirm sheets must still post to `KEY_RESULT` and `KEY_ACTION_RESULT`. If any of them now uses another mechanism, the listeners here would quietly stop firing. `createForFragment(this)` should probably behave like `create(this)`, but that needs a look too.

The view id swaps are mechanical, but I need to catch every occurrence. That means the `onResume` reload, the `updateSearch` call in the sort/filter listener, the `TextWatcher` registration, both visibility branches in `initViews`, the `dimensionResult` observer, and the three `throttleClick` handlers. `throttleClick` itself stays imported from `util` and ignores a click within 600 ms of the last one that ran, so the add and select buttons still debounce the same way. Anything else in the module that binds this layout, or calls the old dialog factories, will break the same way and needs the same treatment.

Compiling is the first check. Beyond that, a fragment test should pin down a few things. The add row should be visible and the footer hidden under `ManageItem`, and the reverse under `SelectItem`. The select button should be disabled until a dimension is chosen. Returning to the screen should re-run the search with the trimmed text from the search field. Tapping the header should open the sort/filter sheet, and a `"sort"` or `"itemType"` result from it should reach `updateSearch` together with the current search text. The delete confirmation and the product type picker should each open and deliver their result under the same keys as before.